The login-screen tests set up a registered, logged-out user partway through, but signing that user in closes the login screen. Now that the test host pauses, stops and destroys screens the way the system does, those tests keep clicking and typing on a screen that has already finished. In particular, the third-party sign-in test binds a phone on that stale screen. Each test should run its steps on a live login screen, opened the way the app would open it after logout.

Right now `setUp` opens one `LoginTrinityActivity` through `AppHost.start` and stores it in `screen`. The static `registered()` helper calls `Fresh.newUser("")` and then `User.newItence().logout()`. As the new doc comment puts it, a login closes the login screen, so after `registered()` the screen from `setUp` is probably finishing or already gone. With `AppHost` now tracking the top screen and tearing down finished ones, any later view lookups or clicks hit a dead activity. In `thirdPartySignInReportsNotInstalledThenBindsPhone`, `registered()` runs after the Weibo callback has already moved the screen into `BIND_PHONE`, so the login inside it probably closes the screen the test is still using.

I'll pull the intent-and-start call out into a small `open()` helper. `setUp` will use it, and so will `registered()`, which reassigns `screen` after the logout. That reassignment needs `registered()` to be an instance method. I'll make it private, and I still need to check that nothing outside this class calls it. In the third-party test I'll call `registered()` first, so the QQ, WeChat and Weibo steps and the phone binding all run on the fresh screen. Reopening the screen inside the helper keeps every caller correct, which is better than patching each test by hand. The test should still pin down that an unbound Weibo account reaches `BIND_PHONE` with `isTrilateral` set, and then goes through `OTHER_CHECK` with the SMS code for the registered phone.